The count picker still uses the older names for the display, the text font, the player and the actor's flag toggle. The rest of the UI (the stage reward screen, the about screen and the new HUD panel) has moved to one shared set of names on Display2, GameScreen and Actor. Because of that the picker no longer lines up with the classes it depends on.

It should use the same shared names as the other screens. Its behaviour must stay exactly as it is today: how it opens and closes, how it draws, and how the cost is coloured when the player cannot afford it.

Today open() sets bit 0x10 through updateLoadAction(0x10, true) and registers for messages. close() returns early unless hasFlag(0x10), then clears the bit the same way and unregisters, so calling it twice does nothing harmful. The render path fills the panel through Display2.setPaintColor and Display2.drawBackground on Display2.screenGraphics. It then draws four 2-pixel white borders, of which the bottom and right ones sit just outside the fill. Title, subtitle and the "<<[ count ]>>" selector go through GameRend.textFont. The cost line is switched to the "\1" colour code when GameRend.player.getCoins() is below unitCost * count.

The need comes from the wider consolidation. The other screens now toggle flags with setFlag, draw on Display2.graphics, use Display2.fillRect with Display2.setFillColor, and reach the font and hero through GameScreen.textFont and GameScreen.player. The hero's currency is read with getMoney. The picker is one of the places still written against the old names, so it has to follow.

I could leave thin forwarding aliases under the old names so this file keeps working untouched. That would keep two vocabularies alive, and the other screens are clearly dropping the old ones rather than wrapping them. A straight rename at each call site is simpler and leaves nothing to clean up later. I will not reorder the drawing, change coordinates, or alter colours and the colour-index calls. The diffs should read purely as renames.

Some things need checking rather than assuming. setFlag has to act on the same bit that hasFlag reads, or the open guard in close() and the render early-exit would break. The fill colour is a negative int that carries an alpha component. Display2.fillRect must blend it the way drawBackground did, or the panel turns opaque. getMoney must return the same quantity getCoins did. The affordability test is a strict less-than, so a total equal to the player's money stays in the normal colour, and that boundary must not shift. The border geometry stays as it is, including the edges outside the fill.

Beyond this file, any other remaining callers of the old names need the same treatment; I will search for them. The part of render below the cost call, the remaining drawString arguments, uses the same font and graphics objects and should pick up the new names too. close() does not reset itemId and eventMode, and that stays untouched here.

A test should pin down the following. open() sets the 0x10 flag and registers the picker. close() clears it and unregisters, and a second close() is a no-op. render() draws nothing while the flag is clear. With unitCost above zero, the cost string carries "\1" only when the player's money is strictly below unitCost * count, and "\2" when it is equal or higher. With unitCost of zero, no cost line is drawn at all.